When the report type is XLSX, the spreadsheet job writes a file named with ".xlsx", but the content is still the old binary Excel format. Excel warns that the file does not match its extension, and tools that open .xlsx as a zip package fail on it. An XLSX request should produce a real Office Open XML workbook. Runs where the type is not xls or xlsx should keep producing ".xls" files as they do now. Separately, the command line accepts a user id through -uid but has no way to pass that user's password. A -pwd argument should be accepted for this.

In the Excel export path, the file extension is worked out from getType(). A case-insensitive XLS or XLSX keeps its own lowercased name, and any other type falls back to ".xls". The same expression builds both reportUrl and outFile. After that, the report is filled in memory and always handed to a JRXlsExporter, which writes the binary format. So an XLSX run names the file .xlsx and then fills it with xls bytes. The extension was never the problem; the exporter simply ignores the type.

The smallest fix is to pick the exporter from the same condition that already picks the extension. XLSX.equalsIgnoreCase(getType()) selects the ooxml JRXlsxExporter, and everything else stays on JRXlsExporter. I will hold the exporter as the common JRExporter type, because the parameter calls and exportReport() are identical for both, so the code after it does not change. I still need to make sure JRExporter is imported, along with the new ooxml class. I also considered choosing the format per entry in getTypes(). The existing comment says the extension follows getType(), though, so the workbook format should follow it too. Otherwise the name and the content would disagree again. For example, type "pdf" with types {"xls","xlsx"} still yields ".xls" binary files for both. I will update the comment to say that the format follows getType() as well.

For the command line, the argument loop already handles -uid by calling setUserid when a next value exists. I will add -pwd next to it in the same form, calling setUserPassword. That setter probably lives in the template base class, but I need to confirm it exists there. A trailing -pwd with no value is ignored, just as the other flags are.

For testing, the shared text() helper in ReportJobsTest currently reads .xlsx files through HSSFWorkbook. That only works because the output was secretly binary. It should open .xlsx as a zip and read xl/worksheets/sheet1.xml, the way it reads word/document.xml for .docx. That way the test fails if the binary format ever returns under the .xlsx name. A case that runs with -pwd and checks the stored password would cover the new argument.